Some parts of the app check debug switches that the debug flags enum does not define: no-clouds, slow paste, forced chats, anonymous device-data logs, thumbnail manager logs and chat contact search. The app needs those switches, plus a simple per-flag and global "is it on" answer, that stays off in non-debug builds.

The DebugFlags enum currently ends at LIB2_LOGS. It offers no per-constant way to ask whether a switch is active, and no class-level one either. So callers that want to gate behaviour on these new debug switches have nothing to read. I am adding the missing constants after LIB2_LOGS. Each flag gets a final boolean set from isDebugEnabled(), plus an isEnabled() accessor and a static enabled. For now every switch simply follows the global debug state. Per-flag overrides through userFlags would be finer, but they are not needed to unblock the callers.

There is one edge case. Enum constants are constructed before the enum's other static fields, including userFlags. So I need to check that isDebugEnabled() does not read any state that is still null at that point. Otherwise `on` could be fixed at the wrong value. A test should pin down that, with debugging off, every constant's on and isEnabled() are false and enabled is false. It should also check that enabled matches isDebugEnabled().